Several cases in ModuleFactory3's switch get their dependencies by casting the provider fields (first, second) to specific factory classes before calling b(). Any provider of a different class then fails with a cast error. These dependencies should resolve through the generic provider contract, whatever the provider's concrete type.

Case 5 treats this.first as an AccountKeyFactory. Case 7 treats this.first as an aakz and this.second as a ClockSourceFactory. Each calls b() on the downcast provider to get a typed result. Meanwhile this.third in the same cases is called through its generic b() and only the result is cast, as with ClientRequest2 and ScheduledExecutorService. The provider-level casts tie the factory to particular implementations. If the wiring supplies any other provider, a ClassCastException is thrown even though the object produced is the right type. I plan to call b() on the field directly and cast the returned value to AccountKey, Application and ClockSource, the same way the third-field lookups already work. I could instead make sure only those factory classes are ever injected, but that keeps the coupling in place.

I'll keep the AccountFilterProvider cast in case 5 for now and look at it separately. MultiTaskCallable has the same pattern for RequestConfig and the initializer, so it gets the same treatment. A test should build cases 5 and 7 with plain providers of a different class and check that TaskRunner and AppLifecycleMonitor are built with the supplied values.